After a user submits the "recommend a merchant" form, the screen just closes and nothing confirms that the recommendation went through. In the same way, submitting a shop in My Shop closes without taking the user to the "提交审核" (submit for review) screen. The user should land on a success screen after the recommendation, and on the review screen after the shop submission. The tests should check these real transitions instead of opening the screens directly.

Right now RecommendingMine's success callback dismisses dialogAni and calls finish(), and nothing else happens. MyShopActivity's success path does the same. The merchant test makes up for the missing step by building SubmitVerifyActivity by hand with Robolectric, so it only shows that the screen can be created, not that the app ever reaches it. I'll have both success callbacks call startActivity before finish(): RecommendingMine starts RecommendSuccessActivity, and MyShopActivity starts SubmitVerifyActivity. The start has to sit inside the success branch so a failed submit still leaves the form filled in for another try, as the existing comment says.

In MerchantTest, after fillAndSubmit on the recommend form I'll assert with MoneySteps.next(form, RecommendSuccessActivity.class) that the next started activity is the success screen. The final check should then take SubmitVerifyActivity from MoneySteps.next and confirm its title reads "提交审核", rather than building it directly. I still need to check which activity that last next() should be called on, since the review screen is started by MyShopActivity, not by the recommend form.